Opening a stored car that has no car type, or no record-filing value, in the car detail screen stops the form before it finishes filling in, so fields such as the plate colour stay empty. Such a car should show every field it has, and saving it should still ask the user to pick a car type.

Today CarDetailActivity fills its rows one after another. It looks up codes through CodeTables maps and calls toString on whatever comes back. For use property and putOnRecords it checks the raw value against null, but String.valueOf of a null gives "null", and the lookup then returns null. Later, in the special-dispatch branch, it parses the car type code with Integer.parseInt on a lookup that is null when no type is chosen. Either of these probably throws partway through, and the rows after it, like 车牌颜色, never get set.

I'll guard on the lookup result itself, not on the raw field. For the type check I'll compare String.valueOf of the code with "11" instead of parsing it, so a missing type just counts as "not 11". The existing test already removes putOnRecords. I'll also drop carType and assert that the plate colour shows "蓝". Pressing save first should toast "车辆类型必填". After choosing 小轿车 the save should succeed.